The AC load screen has two problems. First, a load whose name contains a colon, such as "Pump: well", cannot be deleted cleanly. The confirmation shows only part of the name, and the quantity and watts are parsed from the wrong piece of text. Second, the running total is carried over from an earlier visit to the screen. Opening the screen again and adding one load shows a total that includes loads from before, even though the list starts empty. Each screen should total only its own list, and any load name should delete correctly.

Today ACLoadActivity keeps totalLoad as a static field, and its Javadoc says outright that the value survives across new instances while loadList starts empty. That mismatch is the bug. A second instance in the same process starts from the old sum, so the displayed total disagrees with the list. The test class even needs a @Before hook that zeroes ACLoadActivity.totalLoad to keep the tests independent, which is a sign the state is in the wrong place. The fix is to make totalLoad an instance field, matching loadList, and to rewrite the Javadoc to say it starts empty with each instance. The reset hook in the tests then becomes unnecessary and should be removed. Any other code that reads the field statically still needs a look, since it would no longer compile.

For deletion, each row is formatted as "name: qty of watts watt ". The confirmation currently takes split(":")[0] as the name. The onClick handler takes everything after indexOf(":") as the quantity-and-watts part. A name with a colon breaks both: the dialog shows "Pump", and the remainder " well: 2 of 450 watt" yields a bad quantity substring. Because the format always appends the colon after the name, the last colon is the real separator. The name can contain colons, but the quantity and the of_load text probably cannot.

So both places should use lastIndexOf(":"). The name becomes the substring before it, trimmed, and subTextItemAhead becomes the substring after it. The watts logic already works relative to that remainder, so names containing "of" keep parsing. A row without any colon would make lastIndexOf return -1 and the substring throw. I'm not changing that behaviour here, but the add path always writes a colon. The comment near the format string and the one in the delete handler should say "last ':'" so the coupling stays documented.

Tests should pin both behaviours. The first adds "Pump: well" and taps its row. It checks that the dialog message is exactly "Pump: well", then confirms and checks that the total returns to zero and the list is empty. The second opens the screen, adds a load, opens a fresh instance, adds "Lamp" at 15 watts times 1, and expects a total of 15 only.